Some visit tests stop too early. After the save, one test only waits for the symptoms list to become visible, and the patient test only polls the server for the saved flag. Neither waits for the motifs the symptoms step asks the server for. A test can therefore end while that request is still pending, which probably makes runs flaky or disturbs later tests. These tests should wait until the symptoms step actually lists its items.

Right now the background-save test in VisitTest ends on `isShown(visit, R.id.list_view_symptoms)`. That is true as soon as the view appears, even though its adapter may still be null or empty while the motifs are fetched. PatientTest waits on `serverPatient("MARTIN").isCouvertureSocialeEtrangere()`, which tells me the server stored the patient, not that the visit has moved on and loaded its next step. In both cases the test can probably finish with the symptoms request still open. The private `pick` helper already has the stricter condition: the list is shown, its adapter is non-null and `getCount() > 0`. So I'll pull that condition into a small `listed(activity, id)` helper and have `pick` use it too.

PatientTest lives in another class, so I'll also add a static `symptomsListed(VisitActivity)` that waits for `listed` on the symptoms list. PatientTest will call it and then check the server flag with a plain `assertTrue` instead of a polling wait. By the time the symptoms are listed the save has already been answered, so the flag should hold. Waiting on the UI is better than adding more server polling because the UI is the last thing to settle. What the tests should pin down is that neither one returns until the symptoms list has at least one item. An empty motif response would make the wait time out, and that is acceptable here because these fixtures are expected to return motifs.